The two anonymous StringCallback failure handlers in WelcomeActivity name their IOException parameter "ee". That breaks with the "e" used by the other callbacks in the project. The parameter names should match the project convention so the code reads the same everywhere. Behaviour must not change.

WelcomeActivity has two OkHttpManager.StringCallback implementations. One is in the oaidGetUid request and calls go_next() on failure. The other is in do_debug() and calls get_splashAd(device_uid) on failure. Both declare onFailure(IOException ee). Neither body reads the parameter, so the odd name is only a readability issue. Still, other callbacks in the project, such as the putGg callback in CSJVideo_Play_Activity, use "e". The same cleanup is happening around MainActivity and CSJVideo_Play_Activity, where unclear names like id_2 and j are being replaced.

I rename the parameter to "e" in both overrides. Nothing else changes: the override signatures keep the same type, and the bodies stay identical. The parameter is scoped to its own method, so there is no shadowing concern. A test would only need to confirm that failure still routes to go_next() and get_splashAd respectively.